The car list screens all hard-code 1 as the first page number. It appears both where paging is reset and where a reply decides whether to replace or append the list. Each screen repeats this literal independently. I want one shared definition of the starting page so the screens cannot drift apart and the meaning is clear.

In this fragment, `page` starts at 1 and is set back to 1 after the basic index data loads. The search reply also compares `requestPage == 1` to decide between clearing `carEntities` and appending to it. The same bare 1 shows up in the topic, used-car, store-goods and choice-car fragments, both in resets and in the replace-or-append checks. If someone changed the value in a reset but missed a check, a fresh query would append instead of replace. Leaving the literal in place and adding comments doesn't fix that. A single named value in the existing `Constants` holder, alongside `Constants.SortType`, ties every reset and every comparison to one definition.

The constant has to equal 1, so the requests the server receives don't change. Every reset and every equality check in these fragments needs to use it, and the remaining files in the project still need a look for stray literals. A test should check that a first-page reply clears the list and that a later page appends to it.